The swipe-back layout accepts any Context. Given one that does not lead back to an Activity, it silently never swipes. As a hidden side effect it also sets the global core context. The core helpers then quietly cover for that missing setup. The layout should require an activity outright, and the core context should be the app's job to initialise, so misuse shows up instead of being masked.

Today the SwipeBackLayout constructor takes a Context and calls CoreContext.init with it. It then unwraps the ContextWrapper chain looking for an Activity and stores null if none turns up. canSwipe guards on that null, so a wrongly built layout just does nothing, with no hint why. CoreContext.init only sets the context the first time, which lets the layout act as a fallback initialiser. ToastHelper and NetworkHelper then tolerate a null context. Together this hides a missing Application.onCreate call and a wrong constructor argument.

I could keep the unwrapping loop and throw when no Activity turns up, but typing the parameter as Activity makes the requirement a compile-time one and removes the loop. The constructor then stores the activity, takes the touch slop from it and no longer touches CoreContext. canSwipe drops its null check. CoreContext.init becomes a plain assignment of the application context, and its doc says the app calls it in Application.onCreate. Every call site that builds the layout from a plain Context needs a look and has to pass the activity. Tests should pin down that canSwipe is false when the activity is task root, and that CoreContext.get returns the application context after init.